The image downloader's local names make it hard to follow. The URL currently assigned to a view is held in a one-letter variable. The list of ImageViews waiting on a URL is called `callbacks`, the same name used for the callback list just above it. Readers can easily confuse views with callbacks. The names should say what each variable holds, and behaviour must stay exactly as it is.

Today the failure and success handlers walk the pending ImageViews for a URL. For each one they look up the view's current URL in viewUrls as `v` and act only if it still equals `url`. On failure that can mean hiding the view when goneIfMissing is set. On success it means removing the view's entry, making it visible and setting the bitmap. In the fetch method, a nearby block already adds `callback` to a list named `callbacks`. Right after it, a separate `callbacks` local holds pendingViews.get(url), which is really a list of ImageViews. A throwaway `callback2` names the FetchCallback passed to fetcher.enqueue. The code is correct, but the naming suggests views and callbacks are the same kind of thing.

I'll rename `v` to `viewUrl` and the pending list to `views`, and pass the FetchCallback to enqueue directly instead of through `callback2`. This is a pure rename, so control flow stays identical. An existing pending list gets the target appended when it is non-null and returns early. Otherwise a new list is stored, with the target added only if non-null, and one fetch is enqueued. A null target still creates the pending entry and triggers the fetch. Existing tests should keep passing unchanged. Worth pinning down: two requests for the same URL cause one enqueue and both views receive the bitmap, and a view reassigned to another URL before completion is left untouched.